The map screen's Kotlin extension helpers no longer build. The collaborators they use have renamed or reshaped members: the map camera, the polygons and close-button view models, the account and analytics modules, the live activity manager, the trip state machine, the ride status manager, the main flow adapter, the view model provider and the activity's logger. MapActivity is also now wired to call these helpers by their current names. I want the helpers updated to the current APIs so the screen builds and behaves as before: polygons, consents, zoom, location updates, boarding and the cancel flows.

These helpers are all extension functions on MapActivity. Each one collects a flow and hands the values to a collector or callback. Right now they refer to members that no longer match what the collaborators expose. Examples are currentZoomOrThrow on the camera contract, polygonUiModelFlow, accountDataManager5, a consentManager property, getCurrentRideStateFlow(), viewModelProvider2, stateMachine.stateFlow, hasRideStatus, MapActivity.LOGGER, mainFlowViewModelFlow and visibilityState. MapActivity now calls these helpers by name, including bindMapCallbacks, listenToConsentTypes, listenToMainFlowViewModel and listenToCloseDrawerButtonVisibility, so this file has to compile against the current shapes.

The fix is to follow each collaborator's current API. The camera object overrides zoom instead of currentZoomOrThrow, and its getter logic stays the same. Polygons come from uiModelFlow, still debounced by 300 and filtered for nulls. The account data comes from accountManager. The analytics module hands out the consent manager through getConsentManager(). Ride state comes from the rideStateFlow property. View models come from viewModelProvider. The trip state comes from tripStateMachine.currentStateFlow. The logger is MapActivity.logger. The main flow adapter exposes drawerItemFlow. The close-button view model exposes visibility.

I could add shims on the collaborators that keep the old names alive. That would leave two names for each thing, and MapActivity has already moved to the new names. Updating the call sites keeps a single vocabulary.

Two spots need more care than a rename. First, IdleState and ProposalState now take a type parameter. Because of erasure, the is-checks in the location-update helper have to use star projections, IdleState<*> and ProposalState<*>. That still matches any idle or proposal state, so the meaning holds. Second, the ride status check moves from hasRideStatus to isStateChanged for ACCEPTED and BOARDED. That name reads like a transition check rather than a check of the current status. Before relying on it, I need to confirm on the ride status manager that it answers "is the ride currently in this status". Otherwise hasActiveRide could flip at the wrong moments, and distinctUntilChanged would then start or stop location updates incorrectly.

Everything else stays as it is. The consent update still runs in onEach for every emission, nulls included, before the filter. The heartbeat filter for zoom visibility still keys on accepted or boarded. The boarded mapping still compares detailsRideStatus to BOARDED. The rideStatusManager!! dereference and the two cancel listeners on a bare CoroutineScope(Dispatchers.Main) are outside the scope of this rename, so I'm leaving them alone. Other files are being renamed alongside this one, such as the TripDetailsViewModel dependencies and LiveActivityCollector. I still need to check that ImLateViewModel.loadingState and TripDetailsViewModel.loadingFlow keep those names, since this file uses them unchanged.

Beyond a successful build, tests should pin down the following. The location-update decision emits true for idle and proposal states and false otherwise, unless the ride status manager reports accepted or boarded. The consent manager receives updates even for null responses. The polygon collector only sees non-null values after the debounce. The close button collector receives the visibility values. A fake camera should show that zoom is read through the weak reference.